Some screens need a native-ad task that is not tied to one of the fixed container kinds. One kind of screen handles the loaded ad itself. Another wants the success or failure outcome sent to its own callbacks. Today the task can only be built from a target plus a kind and cannot be extended, so these screens have nothing usable.

Today NativeAdTask is a final class with one constructor taking a target and an integer kind. Its dispatch shows the ad in exactly one container per kind. A kind not listed from 0 to 15 falls through to the LorvoViaActivity branch, and a mismatched target type throws ClassCastException. Screens that want to react to the ad themselves cannot subclass the task or build it without picking a kind. I make the class open. I add a no-argument secondary constructor that delegates with Unit and -1. I add another that takes an Activity and two callbacks and delegates with the activity and -1. I also add an open onAdLoaded hook that does nothing by default.

A sentinel kind of -1 is simpler than changing the primary constructor, which every existing caller uses. The catch is that -1 falls into the LorvoViaActivity branch. With a Unit target that branch would probably throw ClassCastException. I need to check that these tasks never reach the dispatch, or that subclasses override it. The callbacks in the Activity constructor are accepted but not stored yet, so their wiring still needs a look. A test should pin down that tasks built these ways do not crash when run and that onAdLoaded can be overridden.